The upload manager class still carries the placeholder name UploadManager2, and every action and callback that works with the queue refers to it. That name says nothing about the class's role. The class should go by a name that describes it as the upload service, with every collaborator updated to match.

Today AddUploadAction holds its owner as UploadManager2, takes it in the constructor, and calls the static UploadManager2.buildCounts to compute counts once before it notifies listeners of a newly queued pending entry. The same type shows up in AddBuddyIconAction, AddPendingUploadsAction, RetryCallback, ResumeCallback and UploadCompletionCallback, where it appears as the owner or manager field and in static calls to buildCounts and beginUpload. I want the class called UploadServiceImpl. That fits its role as the implementation behind the upload service, and "2" looks like a leftover suffix.

This is purely a rename, so the behaviour stays the same. Listeners still hear only about entries that are new and pending, and the listeners, pendingUploads and scheduleProcessing members are untouched. Every reference has to move together or the package won't compile, so I also need to update the class declaration and any remaining files that construct it or wire it up. I'll search for leftover UploadManager2 mentions in those places. Compilation is the main check, and the existing queue, retry and resume tests should pass unchanged.